The seat-map legend code no longer builds against the current seat and header components. It calls them with old parameter names and loose positional arguments. It constructs SeatMapPresentationModel with no arguments. It also picks the "economy-style legend without pricing" case by a raw enum index. I want the legend bottom sheet and its seat icons to compile again and to look and behave as they do now. The economy legend should keep its selected, available and unavailable entries, and the header, subtitle and close action should work as before. An index-based case is fragile whenever the enum changes.

Today `EconomySpecialSeatIcon` forwards to `EySeat` with a mix of named and positional arguments. It passes `color`, `iconSize`, `state`, then a bare `""` and `{}`, and finally `model` and `seatRowHeight`. Its default `model` is `SeatMapPresentationModel()`. `FacilityAndEconomySeatComponent` passes `color` and float sizes of 34f to `EyEconomySeat`. The legend lists in `LegendsBottomSheetContent` build `LegendsItem`s with `isSpecial = true`. One `when` branch matches `SeatMapCellType.values()[28]`. The header is called with `subTitle` and `onClose`. None of these line up with the component signatures the rest of the seat map now uses. Neighbouring call sites are being moved to names like `seatState`, `label` and `seatModel`, and `SeatMapPresentationModel.cabinType` is now treated as nullable.

The root cause is drift between this file and the APIs it calls, so the fix is to match each call to the real signature rather than add adapters. For `EySeat`, the bare `""` and `{}` become `label = ""` and `onClick = {}`. `color` becomes `backgroundColor`, `model` becomes `seatMapModel`, and `seatRowHeight` becomes `cellHeight`. The value that was `iconSize` lands on `cornerRadius`. That name is unclear for what it carries, but I keep the same value, so the rendering doesn't change. `EyEconomySeat` gets `backgroundColor` and `34.dp` sizes, because it probably takes `Dp` now. The header call uses `subtitle` and `onClick`, which keeps the labels' "seat_map_legend" text as the title, the caller's title as the subtitle, and `onClose()` as the click.

There are two nullability edges. `EySeat`'s `seatState` is probably non-null, while `EconomySpecialSeatIcon` still accepts a nullable `state` that defaults to `AVAILABLE`. I map a null to `SeatState.UNAVAILABLE`, because showing an unknown seat as available in a legend would mislead. Second, the default `SeatMapPresentationModel` needs explicit arguments. I pass `cabinType = null`, an empty `rowNumber`, an empty `columnLabel` and `hasSeat = false`. This is a neutral placeholder for an icon drawn outside any real row. With `cabinType` null, any downstream "starts with Y" check has to treat null as not economy, and the column-label item is being changed that way too.

For the legend items, `isSpecial` becomes `isEconomy`. The entries all use `SeatMapCellType.ECONOMY` with an `economySeatState`, so the flag that routes them to `EyEconomySeat` in `FacilityAndEconomySeatComponent` is probably the economy one. I still need to confirm that the check there reads the same property. For the index branch, I replace `values()[28]` with the named `SeatMapCellType.BUSINESS_CLASS_EXCEPTION`. A positional lookup silently changes meaning when a constant is inserted, and it can throw if the enum shrinks. I have to verify that ordinal 28 really is that constant today, or the branch would quietly start matching a different cabin.

Beyond this file, the callers are being aligned at the same time. `LegendsSheetLambda` becomes a plain `@Composable` invoke that passes a `HideSheetClick` and `airCraftName.orEmpty()` into `LegendsBottomSheetContent`. The seat items get their own parameter renames, and the recomposer gets typed parameters and a plain `@Composable` invoke. I want `LegendsBottomSheetContent`'s parameter order to still match that caller after my edits. The order and labels of the three economy states in each branch stay as they are: selected, available, unavailable for plain economy, and available, selected, unavailable for the exception type without pricing rows.

A test should pin down several things. For `ECONOMY`, the sheet lists the three states in that order and includes pricing. For `BUSINESS_CLASS_EXCEPTION`, it lists available, selected, unavailable and no pricing entries. The header shows the "seat_map_legend" label with the passed title as subtitle, and tapping close calls `onClose`. A null state passed to `EconomySpecialSeatIcon` renders as unavailable. A snapshot of the economy legend icons would catch any size change from the float-to-Dp switch.